The error and info listeners in the system media player adapter compare the `what` and `extra` codes against bare numbers such as -1010, -110, 100, 701 and 801. Readers cannot tell which platform condition each branch handles, and mistakes are easy to introduce. The branches should name the platform's own constants wherever they exist, and the error module positions and play events they produce must stay exactly as they are today.

Right now the error listener sets modulePos to 2000 when `extra` is -1010 or -1007. It leaves it at 2000 for -110. For -1005, -1004 and -1003 it sets 2001, and otherwise it sets 2001 only when `what` is 100. The info listener maps `what` 3, 701 and 702 to play events 106, 200 and 201, and 801 disables seeking. These numbers are MediaPlayer's documented values: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO, MEDIA_ERROR_SERVER_DIED, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NOT_SEEKABLE. Putting those names in the code makes the intent plain. Because they are compile-time constants, they still work as switch case labels.

I leave -1005 and -1003 as literals because MediaPlayer has no public constant for them. Making up local names would add guesses to the code, not information. A wrong substitution is the real risk here, so I check each value against its constant. -1004 is IO, -110 is TIMED_OUT, and 100 is SERVER_DIED, which is a `what` value, not an `extra`. A test should feed each former literal into the error and info listeners. It should confirm that modulePos and basicPlayEvent come out unchanged, and that 801 still turns seeking off. The MediaPlayer import probably already exists, but that needs a look.